In the member center's annual-card flow, picking a SKU should open the calendar dialog with the available dates. The calendar reply is routed under a request key that probably collides with another request, so the dialog may not open or the screen may crash. The dialog must open reliably.

Right now the annual-card callback in setupView calls submitData with key 1 and getMemberAvailableCalendar. The response handler's branch for key 1 casts the response to MemberCalendarModel and opens MemberCalendarDialog when data is present. Its comment calls this the exchangeSku result, which does not match the request actually sent. I suspect key 1 is also used by another submitData call, probably one of setupView's own replies. If so, a response of another type reaches the branch for key 1 and fails the hard cast, or the calendar reply gets handled as something else. Either way, two requests share one key.

I'll move the calendar request and its branch together to key 6, which I believe nothing else uses. I still need to check every submitData call and every branch of the response handler to confirm that 6 is free. I'm staying with plain integers to match the other keys in the file, and I'm rewriting the comment so it describes the request correctly. A test should trigger the SKU callback and check that the calendar dialog appears. It should also check that whatever still uses key 1 is handled as before.